The helper that turns a plain list into view-model list data lives in several packages (listdata, listutil, util) under two method names, toListData and toList. Callers are inconsistent and hard to keep in sync. Screens should all reload tag, category and book lists through one shared helper under one name.

In BillBatchEditObserver, when a tag selection arrives for this page (the keyword matches billBatchEditFragment7.getPageName()), it does two things. It stores the list on the BillBatchEditVo through setTagList. It then reloads billDetailsTagViewModel with ListDataHelper.toListData from the listdata package. Other observers and fragments import a ListDataHelper from listdata, listutil or util, and they call either toListData or toList for the same job. This scattering is the problem.

I'm moving every caller to helper.ListDataHelper and its wrap method. In this file that means changing the import and the one reloadData call, and nothing else: the page-name check and the setTagList call stay as they are. The other callers get the same swap. Two fragments also move DataBindingConfig to com.kunminx.architecture.ui.page. I still need to confirm that wrap yields whatever reloadData expects and copes with empty lists the way toListData and toList did. The old helpers probably can't be deleted until a search finds no imports left. A test should check that a matching selection fills both the VO and the tag view model with the same items.